Several screens call AndroidUtilCode helpers through one-letter class names (k, p, y, z) with one-letter methods, such as `y.d()`, `z.a(...)`, `k.d(...)` and `p.k(...)`. Nobody can tell from these calls whether a line measures the screen, converts units, parses JSON or writes a log, and the code comments repeat the same cryptic names. Please make these call sites use the library's real, descriptive utility classes and methods. Layout sizes, logging and the JSON hand-off between screens must behave exactly as they do now. This matters because the grid sizing code is hard to review or change safely today.

In this activity, `onViewReady` reads a JSON string from the "homeTabContentBean" extra and logs it with `p.k`. It then turns the string into a `HomeTabContentBean` with `k.d`, and the companion launcher writes the extra with `k.i`. The setup functions size the grid cells. Each converts a dp margin to pixels with `z.a` and reads the screen width with `y.d()`. It subtracts one gap per column plus one, and a padding term that is also passed through `z.a`, then divides by the span. The comments work through examples with `y.d()`, for instance 1080 giving 304 by 380 px.

The problem is readability, not behaviour. The one-letter names say nothing about what a call does, so every reviewer has to look up each one. I use the names the utility library publishes. `y.d()` becomes `ScreenUtils.getScreenWidth()`, `z.a` becomes `SizeUtils.dp2px`, `k.d` and `k.i` become `GsonUtils.fromJson` and `GsonUtils.toJson`, and `p.k` becomes `LogUtils.e`. These fit the roles the code already gives them: a width in pixels, a dp-to-pixel integer, a JSON round trip and a debug log. The same pattern appears in VideoNumberDialog, MyActActivity, ActMoreFragment and PictureBooksFragment, so I apply the same mapping there rather than leave the code half-renamed. Other files probably use these aliases too and still need a check.

I considered wrapping the helpers in a project-local facade with our own names. That would add an extra layer for no gain, because the library classes are already well named and widely known. A plain one-to-one rename also keeps the review mechanical: each expression keeps its exact shape, with only the receiver and method names changing. I deliberately leave the arithmetic alone. That covers the span counts, the 1.25, 0.67 and 0.37 height ratios, the square cells, and the casts to int. This task is about names, and mixing in sizing changes would make regressions hard to attribute.

The comments need the same care. The worked examples cite `y.d()`, and the note in the launcher says the bean is restored "by k.d". I rewrite those comments to name `ScreenUtils.getScreenWidth()` and `GsonUtils.fromJson` so they still match the code. The remark that the "homeTabContentBean" key and the bean class must match on both sides remains true and stays. In the Java dialog the calls are fully qualified rather than imported, so I replace the qualified names in place. The log tags there, such as "onADReceive" and "onADClosed", keep their text. In the Kotlin files the alias imports are swapped for the real class imports, and no stale alias import may remain, or the build breaks.

Some edge cases deserve a thought. `extras.getString` may return null for the bean. Previously that null went into `k.d`, and now it goes into `GsonUtils.fromJson`, so I should confirm that the null or empty case still behaves the same. `dp2px` takes a float here and returns an int, which is what the `spanSize` and `spacing` values feed into `GridSpacingDecoration`. Any mismatch there would show up as a compile error rather than a silent change.

A test should pin the outcome rather than the names. Round-tripping a sample `HomeTabContentBean` through the launcher's bundle and the activity's parse should yield an equal bean. The width formula should reproduce the commented examples for a fixed screen width and density: 1080 px with a 42 px gap and no padding gives 304 by 380 in the three-column grid, and 996 by 368 in the single-column image list.